The hand-maintained serializers for our controller models are harder to read than they need to be. Each `serialize` and `deserialize` method first copies the shared static `descriptor` into a local variable, then uses only that copy. The copy's name differs between classes, so the same pattern reads differently from file to file. This includes `CompanyController$CompanyProfile$Metadata` and the `UserController` serializers. I want these methods to read plainly and consistently. Encoding and decoding must behave exactly as they do now: same field order, same presence mask, same errors.

In the `CompanyController$CompanyProfile$Metadata` serializer, `deserialize` assigns the static `descriptor` to a local `descriptor2`. It then passes that local to `beginStructure`, to every `decodeElementIndex` call, to each `decodeStringElement`, `decodeSerializableElement` and `decodeNullableSerializableElement` call, and finally to `endStructure`. `serialize` does the same before encoding `titleHtml`, `title`, `keywords`, `descriptionHtml` and `description`. The local adds nothing: it is assigned once from the field and never reassigned. Every call could just as well name the field.

The real cost shows when reading across the serializers. Here the copy is `descriptor2`. In the `UserController$WhoIs`, `UserController$Contact` and `UserController$InvitedBy` serializers it is `pluginGeneratedSerialDescriptor`. A reader has to confirm each time that the local really is the field and not something derived from it. That is noise in methods whose interesting parts are the index loop and the seen mask.

One option is to keep a local and give it the same name everywhere. That still leaves an indirection with no purpose. I would rather drop the local and refer to `descriptor` directly in every call. This makes it obvious that the same descriptor instance goes to `beginStructure`, to each element call and to `endStructure`. Before I rely on that, I should check how `descriptor` is declared. If it is a static final field set once in the static initializer, reading it repeatedly gives the same object the local held. If it can be reassigned, the change in behaviour is theoretical but still worth knowing about.

Nothing else in these methods should move. The loop still ends on -1, and any index outside 0..4 still throws `UnknownFieldException`. The seen mask still gets 1, 2, 4, 8 and 16 for the five fields. The previous `keywords`, `descriptionHtml` and `description` values are still passed into the decode calls, and a repeated index still lets the later value win. `decodeSequentially` is still called and its result ignored. `$childSerializers[2]` is still used for the list in both directions. The constructor still receives the mask, so required-field checks stay where they are. Once the locals are gone, the import of `PluginGeneratedSerialDescriptor` may become unused in some files. The field's own type probably still needs it, but each file needs a look.

The same treatment goes to the `UserController` serializers for `WhoIs`, `Contact` and `InvitedBy`. Their `deserialize` methods follow the identical pattern. `Contact` also has a `serialize` section that likely needs the same edit. Other serializers in the project probably use the pattern too and should be brought in line so the convention holds everywhere.

Tests should pin behaviour, not form. A round trip of `Metadata` with both nullable fields set, then with both null, should give equal objects. Input missing `title` or `keywords` should still fail, and it should fail at construction. An unexpected element index from a stub decoder should still raise `UnknownFieldException`. A recording encoder and decoder can assert that `beginStructure`, every element call and `endStructure` all receive the one `descriptor` instance. Equivalent round-trip checks for `WhoIs`, `Contact` and `InvitedBy` would cover the other files.